Coroutine bodies such as SaveRecycleBinItem check their resumed result through an unclearly named helper, eH.h0, from the Google ads internal package. The check should instead use the standard Kotlin result check. That makes the intent readable and stops app code depending on an ads-library internal.

Right now SaveRecycleBinItem.m begins by passing its incoming object to eH.h0 before inserting the RecycleBinItem through DBRoom's recycleBinDao. The name says nothing. Its place at the top of a coroutine body suggests it plays the role of kotlin.ResultKt.throwOnFailure, rethrowing if the resumed value is a failure, but I should confirm eH.h0 really has those semantics before swapping it. Depending on an ads-internal class for this is fragile and hard to read. I'll call ResultKt.throwOnFailure directly, drop the eH import, and leave the insert, including its date, path, name argument order, untouched.

The same pattern appears in many sibling coroutine classes, so I'm converting them together. Where eH's other helpers appear, such as i0 for an uninitialized property, I'll use the matching Intrinsics call. A test should check that a normal result still inserts one row with the correct field order, and that a failure result throws before any insert.